Several ConfigUtils accessors are named after something other than the config value they return. getWebUrl returns the share-invite URL, getShareUrl returns the website URL, and getApiUrl returns the share check id. A few others have the same problem. Readers of the wallet diamond screen, and of other callers, cannot tell which setting controls the commission row, the invite icon or the income-detail link. The accessors should be named after the config values they return, and every caller should use those names. Runtime behaviour must not change.

In the wallet diamond fragment, the commission layout and the invite share icon are hidden when ConfigUtils.getWebUrl is empty. refreshGold checks the same value again before it shows the commission row, and it shows the row only when the commission is above zero. The income detail text, and the URL passed to goToWebView in the click handler, come from getShareUrl. Inside ConfigUtils, getWebUrl actually returns SystemConfigManager's getShareInviteUrl, and getShareUrl returns getWebsiteUrl. The names suggest one setting while the code reads another, so the comment here about a "share URL" controlling income detail is already misleading.

I could keep the old names and add comments, or add new accessors next to the old ones. Both choices leave two vocabularies in place. I would rather rename each ConfigUtils method to match the SystemConfigManager getter it wraps: getShareInviteUrl, getWebsiteUrl, getShareCheckId, getShareInviteRewardGold, getShareBindRewardCoin and getShareInviteId. Each method body stays a one-line delegation, so the values reaching every caller are the same as before. The renames have to reach every caller or the build breaks. That includes JWH5Activity, SidebarMenu, CoinFragment, JWSettingAccountActivity, JWWalletActivity, both home activities and JWGetGoldActivity, where the share check id is still passed through Long.parseLong. Other callers probably exist too, so I need to search for each old name before I remove it.

This is a rename, so the main edge cases are visibility states that must stay as they are. An empty share-invite URL hides both the commission row and the invite icon. A non-empty share-invite URL with a commission of zero or less keeps the commission row hidden. An empty website URL hides the income detail text. A test should fix these three states against stubbed config values, and it should check that the click handler opens the website URL only when hasLocalWConfig is true.